The game's autosaved fields are still named by their position in the save stream (saveSlot37, saveSlot42 and so on), so tests and game code that read them say nothing about what they check. Give these fields names that describe the game state they hold, so the code reads clearly.

Right now ArcadeFishing keeps a block of static fields called saveSlotNN, named after the order AutoSaveStore reads them. Only the trailing comments say what each one means, for example saveSlot37 for the "net catch" message and saveSlot42 for the explosion at blastX, blastY. BonusTest asserts on those raw names, so a reader has to look up the comment to know that the net test expects the catch message and the mine test expects an explosion. I am renaming the fields after what they mean: netCatchMessage, explosionShowing, levelCleared, jumperFireRate, the per-species MinX/MaxX edges, and so on. I am not adding accessor methods, because the tests already read these fields directly.

This is a pure rename, so behaviour and the save format must not change. AutoSaveStore has to keep reading and writing the same values in the same order, and the message-timer reset in the game loop must clear the same flags. Every reference has to follow, including RoundTest, GameOverTest and probably other files I still need to check, or the build fails. The existing assertions stay as they are and pin down unchanged behaviour: score 100 with the catch message on, and score 0 with the mine in state 7 and the explosion showing.